Errors raised on the watch never get through to the phone because the error-reporting service does not build. It calls Node and GoogleApiClient methods by unclear one-letter names and reads the shared API client under a field name the rest of the app no longer uses. Crash reports from the watch should reach the phone again.

Right now `onHandleIntent` takes `MyApplication.apiClient`, checks it with `e()` and connects it with `c()`. `getNodeIds` then collects each node through `node.a()`. These names are unclear and don't match the public Wearable and GoogleApiClient API. The other watch classes now use `MyApplication.mGoogleApiClient`, `mNodes` and `mMotions`, so this service has to move to the same field and use `isConnected()` and `node.getId()`.

For reconnecting, I use `blockingConnect()`, not the plain `connect()` that `MyApplication.initialize` uses. This code runs on the IntentService worker thread, and `getConnectedNodes(...).await()` needs a connected client right away. An async connect would race it. If no nodes are connected, the loop collects nothing, so nothing is sent. A test should start the service with an "exception" extra, listen on /wear/wear_error, and assert the following:
- exactly one message arrives;
- it carries Build.MODEL, MANUFACTURER and FINGERPRINT;
- it carries a serialized exception that reads back with its message intact.